The label job functions in app.tabs have misleading names (applyLabelJob, labelSelectionJob, uniqueLabelJob and others) and French comments. The default label is a repeated string literal. The names and comments should say plainly what each job does, in English, and the default label should be referenced through one shared value.

Right now applyLabelJob first sets a label's completed flag through repository.setCompleted. If that label was active, it saves "PRODUCTIVITY_DEFAULT_LABEL" as the default label. Its name says nothing about archiving, yet LabelsViewModel.setArchived calls it with isArchived. The parameter is called isComplete and the header comment is in French. The sibling jobs have the same mismatch: labelSelectionJob deletes a label and uniqueLabelJob duplicates one. I'm renaming them to match the view model methods that call them, so this one becomes setArchivedJob with an isArchived parameter. The others become deleteLabelJob, duplicateLabelJob, insertLabelJob, saveLabelOrderJob and observeLabelsJob. I'm also rewriting the comments in English.

The default-label literal appears in at least three jobs. I'm replacing it with a single constant on Label so the copies can't drift apart. This only holds if that constant has exactly the same value as the old literal, otherwise already-stored defaults stop matching. I need to confirm that.

The read of wasActive stays before setCompleted, so the behaviour doesn't change. Every import and call site in LabelsViewModel has to be updated. I should also search for any other callers, which probably exist. A test should check that archiving the active label saves the default name and that archiving an inactive label saves nothing.